The provisioning list screen no longer compiles against the current support code. The helper functions it uses have moved to a different package. The row binding exposes its root view under a different name. The shared view model no longer accepts direct assignment of the selected device's Wi‑Fi info. Tapping a discovered device should still store that device and open PIN entry, and the build needs to go through again.

The adapter's view holder builds its RecyclerView.ViewHolder from `binding.container`. It imports `go` and `log` from the old utils package. In the click handler it assigns `deviceWifiInfoValue = packagedData` on `ProvisioningSharedViewModel` before navigating with `R.id.action_provisioningListView_to_provisioningPinEntry`. The helpers now live in `app.wifi.setup`, where the logger is called `logMessage`. The fragment and other files already import it as `logMessage as log`/`logIt`, and I'll alias it here too so the `.log(...)` call sites stay unchanged. `SummaryRowBinding` now has a static `bind(View)` and its root is a LinearLayout, so I'll use `binding.root`. I still need to check that the binding exposes `root` rather than something else.

The view model apparently has setter functions now; the fragment uses `setSwipeRefreshEnabledValue(true)`. So I'll call `setDeviceWifiInfoValue(packagedData)` instead of assigning. The ordering still matters: the value must be set before `go` runs so the PIN screen finds the ssid and bssid. A Robolectric test should tap a listed fan and check two things: that navigation lands on PIN entry, and that the view model holds that row's connection info.